The generated factory classes for the wallet use cases, and other factories in the data layer, depend on a type named `c` from a package `dr`. Nobody can tell what it is. The factories should be written against Dagger's internal `Provider` interface, so that the injection wiring reads clearly and matches the library the project uses. How the factories behave must not change.

Right now ActivateUserWalletUseCase_Factory implements `dr.c`. It stores two providers, one for `getMoneyPayAccessTokenUseCase` and one for `moneyPayRepository`, and both are typed as `c`. Its private constructor and the static `create` method take `c` for both. It is unclear what `c` means. It stands where a provider abstraction belongs, since the factory exposes `get()`, and `dagger.internal.Provider` fills exactly that role. So I will import that interface and use it for the class's `implements` clause, both fields, the constructor parameters and the `create` parameters. That keeps the factory's shape as it is. I considered `javax.inject.Provider`, but the sibling factories in this package and in `new_survey` and `checkout.exception` need to agree, and they all move to `dagger.internal.Provider` together.

Nothing about construction changes. `create` still passes both providers through without null checks, as its comment says. I still need to check that whatever calls `create` now passes `Provider` instances and not `c`, and probably to remove any leftover uses of `dr.c`. A test should build the factory through `create` with stub providers and confirm that `get()` gives back a use case wired to both of them.